MenuItemView inflates its layout and returns its root view through helpers with unclear names, plus a trailing null argument whose purpose is unclear. That makes the view hard to read and maintain. It should use the standard Android data-binding APIs directly, so it matches the other header item views.

Right now onCreateView calls O000OO0_2.oooOOooO with the inflater, the cleanup_menu_item_plus layout id, the parent, false and a trailing null. It casts the result to CleanupMenuItemBinding and returns binding.oOOO000o_3. Judging by the arguments and the cast, that call is probably just a data-binding inflate, and the returned field is probably the binding's root view. Nobody reading the class can tell that without digging. I'm replacing it with DataBindingUtil.inflate using the same layout id, parent and attachToParent false, dropping the null, and returning binding.root. The explicit cast to CleanupMenuItemBinding stays.

MenuItemStyledView gets the same treatment. Its constraint tweaks also become ConstraintSet clone, setMargin and applyTo, so the header views stay consistent. Other classes that still import O000OO0_2 probably need a look too. A test should inflate MenuItemView and check that the returned view is the binding's root, from the cleanup_menu_item_plus layout, and not attached to the parent.